When the firmware link request returns 200 with an empty body, the firmware update paths probably crash instead of failing gracefully. This is the case on both the smart update screen and the manual update screen. It should be handled like a server error page. Smart update should close with the "download failed" message, and manual update should offer a retry. This keeps a bad backend reply from breaking the app.

Both download paths parse the link reply with Gson's fromJson into a FirmwareDownloadResponse and then call getFirmwareLink on the result. An empty body is not a parse error to Gson: it returns null. So the existing catch of IOException and JsonParseException never triggers, and the code goes on to a NullPointerException. A 502 error page takes a different route. In DownloadFirmwareLoader it is caught by the isSuccessful check. In DownloadFirmwareThread it most likely ends as a JsonParseException. Either way the link stays unset and the failure flows through normally. The fix is to guard the null result in DownloadFirmwareLoader and DownloadFirmwareThread, leaving the link unset so the existing "no link" handling applies. I prefer this to trying to tell empty bodies apart up front, because a missing link is already the failure signal downstream.

In this test class, the existing 502 tests for both smart and manual updates already assert the behaviour I want. I'll pull each test's body into a private helper that takes the status code and the body. The 502 test then calls the helper with ERROR_PAGE, and a new test calls it with 200 and an empty string. That pins down that an empty successful reply ends with the same download-failed dialog in smart update and the same retry status in manual update.